The sign-in screen's background illustration should keep loading after the shared painter-resource helper gains an extra parameter. The screen's call to that helper needs to match the new form so the project builds and the illustration shows as before.

The auth screen draws its background by calling ContentScreensKt.loadPainterResource with the ti_explore_bg_illustration drawable and the composer. It passes the result to AppImage.image, filling the size with ScaleModes.fill. Over that sits a box whose brush depends on the step: shimmerBrush while stepState is SignInMode.PROVIDERS, otherwise shimmerBrushDim. The helper is probably changing to take a trailing int, which looks like the usual changed-flags argument for composable calls. The existing two-argument call would then no longer compile.

Passing 0 is the minimal fix. It means no stability information is forwarded, so the helper behaves as a fresh call, the same as before. I'm not adding an overload with the old signature, because that would leave two paths to keep in step. Every other caller of loadPainterResource probably needs the same extra argument, and I still need to check them. The scrim logic and the image arguments stay unchanged. A check should confirm that the screen compiles and the illustration renders under both brushes.